The enemy utilities still use single-letter imported types for the sprite batch and the Spine bone, `l` from `b.b.a.f.a` and `h` from `b.c.a`. The signatures are hard to read and do not match the library types the rest of the codebase is moving to. EnemyUtils should use the proper libGDX and Spine types so the rendering and bone-distance helpers are clear and keep compiling alongside the already-updated callers.

In EnemyUtils, `distanceToBone` takes a bone typed as `h`. It returns -1 as a sentinel when the bone is null, after calling `GameError.showError`. `render` takes a graphics context typed as `l` and hands it to `SpineSkeleton.drawForEntity`. Those single letters tell a reader nothing. Related classes such as MarkerMissle, RifleBullet, MachineGunBullet, BitmapTrail and EnemyCustomAnim are switching to `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` in their own render methods and bone fields. EnemyUtils has to follow so that callers passing those types still type-check. Adding overloads or adapters would only keep the unclear names around, so I replace the two imports and the two parameter types directly.

Behavior stays the same. I only touch the two imports and the two parameter types. The null-bone check with its -1 sentinel and the draw call are left alone. The other calls in these methods, such as `model.a(collisionRect)`, still need a look to confirm they resolve against the renamed types. A compile of the project, plus a render smoke test of an enemy with a collision rect, should be enough to check it.